The trace activity stores the device identifier it receives from the intent in a field whose name is misspelled, and the doc comment on the URL-building method repeats the typo. This makes the code harder to read and search, since everything else in the device-trace flow, including the "deviceCode" query parameter, spells it correctly. I want the field and the comment spelled consistently, with no change to how the device trace page is loaded.

Today the activity reads "tag" and "id" from the intent. When tag equals "1" it sets the title to device tracing and stores the "deviceId" extra in a private field named deciceCode. For any other tag the field stays null, as its comment says. loadUrl builds the customer URL when tag is "0" and the device URL otherwise, appending "&deviceCode=" plus that field. The misspelling is only in the field name and in the doc comment on loadUrl; the query parameter key in the URL is already spelled deviceCode, so the server-facing contract is unaffected.

I'll rename the field to deviceCode at its declaration, at the assignment in the tag "1" branch, and at its one read in loadUrl, and fix the comment. Because the field is private, other classes shouldn't reference it, though a quick project search is worth doing in case something reaches it by reflection or string name. Behavior stays identical: the same intent extra, the same URL, and the same null case. For example, a tag other than "0" or "1" still produces a device URL ending in "deviceCode=null". That is an existing quirk I'm not touching here. A test, if added, should check that the device URL for tag "1" contains the passed deviceId after "&deviceCode=".